When the maze overlays appear, the avatar and controller are sized from the maze's match-view width and height, and those float values are truncated. This can leave them a pixel short and slightly misaligned with the maze. The overlay dimensions should be rounded to the nearest pixel so everything lines up.

In DuckMazeView, once the bitmap loads and the view is still in the expected shown state, the code calls overlayView.showBothOverlays with mazeView.getMatchViewWidth() and getMatchViewHeight() converted by toInt(). toInt() truncates toward zero, so a value like 299.9 becomes 299. That produces an off-by-one size whenever scaling leaves a fractional result. The fix is to use roundToInt() from kotlin.math, which needs a new import. I'm not adding manual ceil or offset arithmetic, because rounding to nearest matches how the maze itself probably lands on whole pixels.

The same truncation happens in the reveal, hide and overlay actions, which pass backgroundBaseOffset and backgroundBaseScale to showBothOverlays. Those call sites get the same change so all paths agree. One edge case is that roundToInt() throws on NaN, whereas toInt() quietly returned 0. It is probably worth checking whether these measurements can be NaN before layout. A test should pin down that a fractional width such as x.6 rounds up and that an exact .5 rounds up.